The image-chat test builds its own long-link message client for user B, and that setup largely copies the one the group-chat test uses, differing only in what it does with incoming dialog messages. I want one shared setup, so connection settings stay in step and the image test can keep whole message objects instead of just their text.

Right now GroupChatTest.link(user, received) builds a MessageClient from AppConfig host and port, sets the user and device id, and wires a DialogMessageListener that appends each message's content as UTF-8 text to the list. It also attaches a notice listener, a connection-break listener and a last-message callback, then connects. ChatImageTest.linkOf repeats all of that. The only difference is that its listener stores the whole Protocol.DialogMessage, because image checks need more than the text. The duplication exists only because the listener is hard-coded.

I'll add a GroupChatTest.link overload that takes a DialogMessageListener. The existing string-list version will delegate to it with the same text-appending listener, so current callers behave exactly as before. linkOf then becomes a thin call to that overload, and ChatImageTest no longer needs the LastMessageCallBack, ConnectionListener or NoticeMessageListener imports. I choose a listener parameter over making the list generic because it keeps both kinds of caller simple. The group and image tests should still pass unchanged, with the connect assertion still applying to both.